The test harness's Phone helper reads MenuCanvas state through reflection, using the field names fadeTarget and fadeStep. MenuCanvas now calls these fields panel and phase, so waitForPanel and waitForPlay look up names that no longer exist. They have to track the current names so the adventure tests can wait on panels and play again.

Phone.waitForPanel polls getInt("MenuCanvas", "fadeTarget") until it equals the wanted panel number. Phone.waitForPlay waits until "fadeStep" and "fadeTarget" are both 0. The fields are now called panel and phase in MenuCanvas, and restartLevel sets phase to 3. That makes these string lookups stale, and every wait built on them probably fails or times out after 20000 ms instead of seeing the state change. The names were misleading anyway: the field holds which overlay panel is up (1 tower stats, 2 lives left, 3 game over), not a fade target.

The fix is to swap the strings and update the Javadoc so it names MenuCanvas.panel. The meaning of the checks stays the same: a panel number for waitForPanel, and both values zero for play. AdventureTest also reads the field directly when it asserts panel 2 after a key is ignored, so that string has to change too. It is worth searching the other tests for any remaining "fadeTarget" or "fadeStep" strings. Because they are plain strings, the compiler will not catch them.